The floater ads class drops the shared preferences, soft callback and floater callback the app hands it, so nothing passed through those setters is kept. Floaters should hold on to what it is given, ready for a floater adapter that needs it.

Right now Floaters wraps a legacy Premium and has empty bodies for setAppSharedPreferences, setSoftCallback and setFloaterCallback. Its class comment justifies this: since no floater adapter is registered, a load fails, nothing is shown, and the preferences and callbacks are "not needed". That is true today, but it means the object silently loses state the app configures, and anything wired in later would find nothing set. O7Ads and the event logger are getting the same treatment for their ignored settings. I want each setter to store its argument in a private field: preferences, softCallback and floaterCallback.

I'm not adding any new behaviour around those fields. Load still fails and nothing is shown, so the rest of the comment stays true. Only the claim that the values are not needed goes. I won't forward them to Premium, because it is unclear whether Premium takes them, and that would be a separate decision. A later call to a setter simply replaces the stored value, null included. A test should check that each setter keeps what it receives.